The remote data store for the CalreRio tips keeps its ZentaRelMapper private, so tests and wiring code cannot read which mapper was injected. The local store already exposes its mapper. The remote store's mapper should be readable too, with the store's behaviour unchanged.

Right now CalreRioRemoteDataStoreImpl takes a RoadmapService and a ZentaRelMapper through its injected constructor, and both are private. getAll calls roadmapService.getCalreRio() and passes each response through mapper.map, falling back to an empty list when the mapping gives null. The only way to check the mapper is through getAll's output, which means stubbing the service every time. I'll drop the private modifier so the mapper becomes a public read-only val. That matches the mapper on ZentaRelLocalDataStore, and AppConfigLocalStore's mapper is opened up the same way.

I'm not adding @JvmField here. The local stores use it, but the generated getMapper() getter is enough for Kotlin and Java callers alike, so I'll keep this class simple. It stays a val so nothing can swap the mapper after injection. roadmapService stays private, since nothing needs it. Mapping behaviour doesn't change, including the empty list when the mapping returns null. A test should check that the exposed mapper is the injected instance, that getAll uses it, and that a null mapping result still gives an empty list.